The project has several separate MediaModel classes living in different packages, and different screens import different ones. The media list handler still uses the older one and removes duplicate entries by its key field. Media types should be consolidated onto a single shared MediaModel, and this handler needs to follow that move. Duplicate removal in each of its list branches should keep working, with two entries counted as the same item when they point to the same media URI. Otherwise the same status can appear twice.

MediaListHandler is a lambda that processes several media lists. In each of its branches it walks the list, adds each item's identifier to a fresh HashSet, and keeps the item in a new ArrayList only when the add succeeds. That keeps the first occurrence and preserves order. Today the identifier is the key field of MediaModel from the models package. The project is moving every caller to the shared model.MediaModel, so this file's import has to change too. I expect the unified class has no key field, and uri is the natural identity of a media item, so I dedupe on uri.

I keep the four loops as they are rather than pulling them into a helper. The goal here is only to follow the class move, and keeping the edit small makes it easier to review alongside the other files changing with it. The one edge case is null: HashSet accepts a single null, so items whose uri is null collapse into one entry. I should check whether the new model ever leaves uri unset.

Other callers change at the same time. PickerAdapter now reads mediaType and downloaded, and several activities switch their imports to model.MediaModel. Anything still importing models.MediaModel needs a look. A test should feed lists containing repeated URIs through each branch and confirm that only the first entry per URI survives, in its original order.